When a quote's caption does not begin the rendered text, the quotation-mark image and its padding spaces land at the very start of the whole text and not in front of the caption. The mark should sit right before its caption wherever that caption appears.

In the ending branch of the tag handler, the code puts a placeholder character and three spaces at index 0. It then covers that character with a TopImageSpan holding ic_quotation_mark, spanning positions 0 to 1. That only works if the caption is the first thing in the Editable. If anything comes before it, such as earlier paragraphs or another quote, the mark ends up at the top of the document, away from the caption it belongs to. The caption already carries a CustomTypefaceSpan. So I can look up the last such span with getLast and use its getSpanStart as the point to insert and attach the image span, from startIndex to startIndex + 1.

getSpanStart gives -1 when the span is missing. The insert would then throw, and the existing catch swallows it, which is probably acceptable. It still needs a look whether the latest CustomTypefaceSpan is reliably the caption's. A test should render a quote with text before it and check that the TopImageSpan starts exactly where the caption starts.